Every network call in the app embeds the same server address and path prefix directly in the request URL. This happens in CaiJiActivity and across many other screens: login, contacts, publishing, notices, help, gifts, volunteers and more. Pointing the app at a different server, for example a test or production backend, means hunting down and editing every occurrence, and it is easy to miss one. The server's base address should live in a single shared place so that one edit redirects every request.

Right now CaiJiActivity builds three request URLs as full literal strings, one each for getUngentLink, getQiNiuToken and gather. Each string repeats the same host, port and "/mobile/" prefix and is passed straight to HttpUtilsAsync.post. The same pattern shows up in ContactActivity, AddLinkActivity, PublishActivity, NoticeDetailActivity, HelpDetailActivity, GiftActivity2, LoginActivity and VolunteerFragment, and probably in more places. The base address is duplicated everywhere, so changing servers is error-prone.

I'll use the project's existing Constant class in com.apps.qunfang.util to hold a BASE_URL value ending in the "/mobile/" prefix. Each call then appends only the endpoint name, such as "getUngentLink" or "gather". I'm choosing this over moving the base into HttpUtilsAsync itself. Callers would still pass full URLs there, and changing its contract would touch every caller semantically instead of mechanically. A plain constant keeps every call site readable and leaves the request parameters and response handlers exactly as they are. Each affected file needs the Constant import added.

The main edge case is the trailing slash. BASE_URL must end with "/" because the endpoint names are appended without one, or the URLs come out malformed. I also need to check that Constant doesn't already define something conflicting. I should grep the whole project for any remaining literal occurrences so that no screen still talks to the old address. A useful test would assert that each composed URL equals the previous literal string exactly, at least for a few endpoints like login and getQiNiuToken. That pins down both the prefix and the slash handling.